The animated number view misbehaves in two ways. When a new number is set without an animation, the view can show the old value instead of the one just set, and that path can also overwrite a roll that is still running. Separately, when the user's system font scale is not 1, the rolling digits are spaced by a line height that does not match the text as drawn, so lines overlap or gap. Set numbers should show correctly, and the roll should follow the real scaled text size.

In the integer and float setters, and in their delayed variants, the branch that does not start an animation calls setDisplayText with currNum. As I read it, currNum is the value the animation is currently showing, while targetNum holds the value just requested. So when no animation starts, the view redraws the stale value. That branch also runs even when `animating` is already true, so the static text and its measured width replace a roll in progress. I will switch that branch to targetNum and guard it with `!animating`. A running animation then keeps control and ends on its target by itself, and in the idle case the requested number appears at once. The float variants still divide by 10, and the width is still the measured text plus paddingPx. The same fix applies to all four methods.

The second problem is in setTextSize. It computes textSize as size times density. That treats the argument as dp, but TextView's single-argument setTextSize takes sp, and sp also includes the font scale. lineHeight, which is 1.1 times textSize, then disagrees with the glyphs that the paint actually draws. I could multiply in the font scale by hand, but reading getTextSize() after super.setTextSize gives the pixel size that the paint really uses, so it cannot drift from it. I will update the comment so that its example states both density and font scale.

A test should build the view under a font scale such as 1.3, set a size, set an integer, and record the drawText y positions. Consecutive baselines should be (int)(1.1 × getTextSize()) apart. The stale-value fix probably deserves its own check that the view shows the new value after a set that does not animate.